The portrait comic reader's seek listener still depends on the shared reading-state class in its old `common` package, which is being retired. After the move, every part of the portrait screen should show the same "current/total" denominator, whether the reader swipes pages or drags the progress bar. The page numbering and jump behaviour should stay exactly as they are. Without this, the bar could show a different total than page swipes do, or the file could stop compiling.

Today `ProgressSeekListener2` imports `AppState` from `com.android.comicsisland.common` and builds `progressText` from `AppState.totalPages` in three places. First, when `i == 0` it shows `i + 1`, which is "1/…". Second, it shows the raw progress otherwise. Third, in the jump branch, after setting `isLoadingPart` and `pagePosition`, it shows `pagePosition + 1`. The replacement `AppState` in the helper package declares several int fields: `totalPages`, `pageTotal` and `pageCount`. The portrait `PageChangeListener` switches its text to `AppState.pageTotal`. If this listener kept `totalPages`, dragging and swiping could show different totals, depending on which field actually gets written. So I'm aligning on `pageTotal` rather than keeping `totalPages`, even though that field still exists. The landscape `ProgressSeekListener` reads `pageCount` instead. I still need to check where each of these fields is assigned, so that the portrait and landscape totals are really populated.

The change itself is mechanical: switch the import and rename the field in the three `setText` calls. I'm leaving the progress arithmetic, the `lhhabit` "left" reversal of `setCurrentItem`, and the `isLoadingPart` flag untouched. A test should check that swiping to a page and dragging the bar to the same page give the same "n/total" text. It should also confirm that progress 0 still reads as page 1, and that a jump still lands on `pagePosition + 1` in both reading directions.